ScreenContentFunction and its sibling composable lambdas still implement the project's own two-argument callback interface, tx0, and its h method. They cannot be passed where Kotlin's standard two-argument function type is expected. I want them to present as standard Kotlin functions, so callers and the rest of the UI code use one consistent function type.

Right now ScreenContentFunction implements tx0 and exposes its behaviour through h(Object, Object). A functionId, set once in the constructor, picks which small body runs. Most cases emit UI and return kotlin.Unit.INSTANCE, and cases 6 to 9 return a computed value. The other lambdas, such as ComposeLambda, DelegatingComposable, ContentBlock, ArgBoundCallback and qv1, follow the same pattern. Consumers like ScrollPosition.d and the fields that hold tx0 are moving to kotlin.jvm.functions.Function2, so this class has to line up or it won't fit those slots. I'll implement Function2<Object, Object, Object> and rename h to invoke, keeping the body and its return values unchanged.

Any remaining caller that still calls .h on this class needs a look and has to switch to invoke. A test should check that each functionId returns the same value through invoke as it did through h, including the computed results for cases 6 to 9.